The progress dialog used by the export, bot-verification and URL-data import flows has a class name and method names that say nothing about what they do. One overloaded name stands for three different operations: attaching a cancel handler, updating progress and closing the dialog. Each call site is hard to read, and a wrong argument can quietly pick a different overload. I want the dialog type and its operations to have descriptive names, and every caller updated, with no change in behaviour.

In this handler the field's type is `uk.co.mivotor.utils.W.d.i.id222405990`. When started, it calls `id1162298492(this.cancelAction)` and then `id(new Progress(""))` inside `Platform.runLater`. Progress updates go through `id1162298492(progressUpdate)`. On cancel, it calls `id(...)` with the translated "dialog.cancelling.progress" text so the dialog stays open. In the other listeners the no-argument `id1162298492()` closes the dialog. So the same name, chosen only by argument type, means set-cancellable, update-progress and close. That makes the code easy to misread and easy to get wrong.

I am renaming the class to `ProgressDialog`. `id1162298492(Cancellable)` becomes `setCancellable`, `id(Progress)` becomes `show`, `id1162298492(Progress)` becomes `updateProgress`, and the no-argument form becomes `close`. I considered adding descriptive wrappers beside the old names, but that would leave two vocabularies for the same thing. A straight rename across every caller is cleaner. The `id1162298492` overrides on this handler and on the other listeners belong to their own listener interfaces, not the dialog, so they keep their names. The `id795471378` flag values passed to the constructor stay as they are.

Every caller has to move together: the two bot-verification classes, the URL import listener and probably other files. Threading must not change. Calls wrapped in `Platform.runLater` stay wrapped, and those that run on the calling thread stay there. The order of close-before-error-dialog and close-before-user-question must also stay the same. Since this is a rename, the main check is a clean compile. A test should confirm that the cancel path still shows the cancelling message without closing the dialog, and that the finish and error paths close it.